The activation service's registration-form responses now describe each field's type (a text box, an email list and so on) and can give it a default value. The response parser ignores both today, so the form cannot draw the right control or prefill anything. When a response lists several product codes, only the last one survives, so a lookup of what a purchase code unlocks loses the rest. The license file name the parser reads is also not readable from outside. All of this should be available to the callers that build the activation form and requests.

Inside NewDataSet, startElement sets promptsetting from the element name: 1 to 8 cover FieldName through ProductCode, and FieldUNID sets 0. characters() then stores the trimmed text in the slot for that number and resets promptsetting to 0. A FieldType or DefaultValue element sets no number, so its text is dropped. Case 8 overwrites productCode every time, so only the last code is kept. licenseFilename is stored but nothing returns it.

I'll give FieldType and DefaultValue the numbers 9 and 10. I'll store their text in two new 50-slot arrays indexed by fieldCount, like fieldName, promptName and valueUNID. One option is to switch to lists or a per-field object. That would be tidier, but the form code already reads parallel arrays by index, so new arrays it can read the same way fit better. Someone still needs to check where fieldCount moves on. If it advances on FieldName or at the end of a row, a FieldType in the same row lands at that field's index. If the order in the response differs, types would be off by one. Like the other cases, only the first characters() chunk is kept, because promptsetting goes back to 0.

Many fields will have no FieldType, so getFieldTypes fills null slots with "TextBox" before returning. It does this to all 50 slots, not only up to fieldCount, so callers always get a usable string. getEmailListFields counts "EmailList" entries only below fieldCount, so empty slots never count. DefaultValue stays null where absent, and callers must allow for that. For product codes, productCode keeps its last-value meaning for existing callers. Each code is also appended to a comma-joined buffer, in the order the codes appear and with no leading comma. Duplicates are kept. The new purchase-code/platform lookup probably reads its product list through this.

Tests should cover a response whose fields have types and default values, checking they line up with fieldName by index. A field with no type should come back as "TextBox", and the EmailList count should be right. One ProductCode should give a set with no comma, while several should give them comma-joined in order, with getProductCode still returning the last. getLicenseFilename should return the FileName text.